The Gate class can only be read by someone who has memorised what a pile of meaningless short names mean. Its sprite field, constructor, act, drawComponents, rebuildTexture, lower and setOpen all call and read scene2d members through cryptic names like a, c, e, k_2 and i_2. Related classes such as GameObject, RobotHealthBar and Enemy are moving to the real libGDX scene2d names, so Gate should read the same way. The gate must behave exactly as it does now: it opens, closes with a one-second resize, stops when the hero or robot is on it, and keeps the grid updated.

Gate currently holds its visual as a field of type com.badlogic.gdx.g.a.b.e, builds it from a com.badlogic.gdx.graphics.g2d.h made from an atlas region with the insets 1, 1, 35, 12, and then uses unreadable members everywhere. From how they are used, k_2 and j_2 are height and width, h_2 and i_2 are x and y, c(w, h) sets size, c(v) on one float sets y, e(v) sets height, c() with no arguments clears actions, a(delta) is the act step, a(x, y) sets position, a(batch, alpha) draws, the a(...) call in setOpen adds an action, and sprite.c.b is the size of the action list. I am sure of these readings because the same patterns already carry the same meanings in RobotHealthBar and Enemy, which are being moved to Image, NinePatch, addActor, setX/setY, setSize, height, x, y, addAction and Actions.sizeTo.

The problem is readability, not behaviour. Since GameObject now extends Actor and its own cached size fields become cachedWidth and cachedHeight, Gate must use the scene2d names so that it fits the base class. This matters more than a cosmetic choice. Once GameObject no longer declares width and height, the bare height in act and lower refers to the Actor field, which is what k_2 already meant. Going back to the old names would break the build.

I rename in place and change no logic. The sprite becomes a scene2d.ui.Image built from a NinePatch using findRegion on the atlas. The overrides become act(float) and drawComponents(Batch, float). I also thought about pulling the repeated "set height, recentre on baseY, move the sprite down by half its height" block out of act, lower and setOpen into a helper. I am not doing that. Each of the three places does something slightly different: setOpen(true) never recentres on baseY, and lower uses the fixed 48. Changing structure during a rename would also make it harder to check that nothing shifted.

Some details need care. In act, the check for running actions has to stay "actions.size > 0" so that the height sync only happens while the sizeTo is running. In rebuildTexture, the comparisons toc.y > y and robot.y > y stand in for i_2, so they are the Actor y of each object and not a bottom edge. The gap check "getBottom() - getTop() < 3" stays as it is. The null check on world8.robot also stays. In drawComponents the sprite sits at x minus half its width, with the bottom at getBottom(), and super.drawComponents is still called first. The sizeTo in setOpen(false) keeps the current sprite width, the target restY, the duration 1f and a null interpolation.

Beyond this class, whatever calls Gate's act or draw path, and the Toc and RobotBase classes that rebuildTexture reads x and y from, need to be on the same Actor names. Toc and RobotBase probably inherit from GameObject, but I still need to check. updateGrid and getBottom, getTop, getLeft and getRight come from the base class and keep the names they already have here. Any code that read GameObject.parent as the carrier now has to use carrier, though Gate does not appear to use it.

A test should confirm that nothing changed in behaviour. After construction the gate's height equals endY, and the sprite's y is minus half of that. After setOpen(false), stepping act for a full second should bring the height to restY while returning is true. If the hero is placed on top, overlapping horizontally and less than 3 units above the gate's top, the next act should set falling, clear the sprite's actions and set returning to false. lower() should leave both the gate and the sprite at height 48, with y equal to baseY plus 24.